The comment reply screen, like the other comment and chat screens, uses a divider helper named `y_2` that lives in the `androidx.recyclerview.widget` package. That name says nothing, and the app's own code sits in a package it does not own. The helpers should have clear names and live in the app's own view package, so each screen reads clearly and stays easy to maintain.

Right now `CommentReplyFragment` imports `y_2` from `androidx.recyclerview.widget` and passes it to `addItemDecoration` on the reply list. `y_2` is just a vertical `DividerItemDecoration` built from the fragment's context, and it forces the context to non-null with `!!`. The trouble is only the naming and the package: the class says nothing about what it does, and it is declared inside a library namespace. The scroll helper `a0_2` that sits beside it has the same problem. I'm moving both into `com.selvanex.metube.view` under descriptive names, with explicit imports for the RecyclerView types they extend.

Because the class moves to another package, every caller has to switch its import. That means `CommentFragment`, `ChatFragment` and `SideChatFragment` as well as this file. The two chat screens also use the renamed scroll listener. Behaviour should not change, since the class body stays the same apart from its name. I'll check that nothing else still refers to the old names, then build and confirm the reply list still draws vertical dividers.